Every caller sends network requests through MiddlewareProxy.sendCommand4, and that name says nothing about what it does. It is being retired in favour of a clearer name for the same call. Callers such as HKTPQueryList's paging, refresh and date-range queries need to use the new name, with no change in behaviour.

In HKTPQueryList the request goes out from three places. One is the scroll check, which sets mBusy and sends when the visible rows fall outside the loaded window. Another is the branch that builds requestText from requestFormatTwo. The third is the date-range branch, which runs adjustFunctionId on each query. Each passes requestType, a function id, getInstanceId() and the request text to MiddlewareProxy.sendCommand4. The call carries a frame/page pair, an instance id and a body, so it is just "send a request." The "4" suffix is probably only an arity marker and tells a reader nothing.

I am renaming the call sites to MiddlewareProxy.request with the arguments and their order unchanged. Keeping sendCommand4 as a deprecated alias would be gentler, but then two names for one operation would live side by side indefinitely. The same edit is needed in the other callers: the list pages, the dismiss and confirm listeners, CtrlRequest, and its Javadoc, which still cites the old name. Some callers pass null instead of "" as the body, and some wrap the call in a catch for RequestException. The replacement should probably keep the same signature and checked exception, but that still needs a look. Because this is a pure rename, the thing to test is that the same arguments reach the middleware for paging, refresh and date-range queries. A build with no remaining sendCommand4 references confirms the sweep is complete.